The data-binding mapper creates several layout bindings from classes with a trailing "2" in the name: account login, account settings, home, inbox, stores and web view. Other layouts in the same mapper already use an Impl suffix. The f_dialog layout is worse: the mapper builds the binding type itself, so the fields every caller relies on and the rebind logic live in one class. I want every concrete binding named in the same Impl style, and the dialog split into an abstract-style binding type and a separate implementation, like the others. Nothing should change at runtime: the same tags should map to the same layouts.

Today DataBinderMapperImpl works through the layout ids one case at a time. For each case it checks the tag string, such as "layout/f_home_0", and builds a binding, or it throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. Some cases already build a class named XBindingImpl: DashboardBindingImpl, HeaderTitleBindingImpl, StoresMapBindingImpl, TitleBindingImpl. Six of them build XBinding2 instead: AccountLoginBinding2, AccountSettingsBinding2, HomeBinding2, InboxBinding2, StoresBinding2 and WebViewBinding2. Case 8 builds DialogBinding directly. So f_dialog has no separate implementation class at all.

The "2" suffix is unclear, and it hides the fact that these are the concrete implementations of HomeBinding, InboxBinding and the rest. I will rename each class to the Impl form. The class bodies stay as they are: same fields, same mDirtyFlags starting at -1L, same mapBindings counts and includes, same super calls. Only the class name and its two constructors change. The mapper imports and the six return statements in cases 4, 10, 11, 19, 23 and 30 then switch to the new names.

The dialog needs more work than a rename. I will write DialogBindingImpl extends DialogBinding. It holds the IncludedLayouts, sized 12, that puts two v_tbbutton includes at binding indices 10 and 11 under the PercentRelativeLayout at index 9. The public constructor calls mapBindings with 12 and those includes. The private constructor passes the typed views up to DialogBinding and clears the view tags. Its dirty bits are 0x1 for loggedIn, 0x2 for clickListener and 0x4 for a full rebind. DialogBinding itself then probably has to become the base type that only declares the fields and variable setters, the way HomeBinding and the others do. That class still needs a look so that nothing it currently does in its own constructor is lost. I could have kept DialogBinding concrete and only renamed the six classes. That would leave f_dialog as the one layout that breaks the base-plus-Impl pattern, though, and the point of this work is that the mapper reads the same way for every layout.

Other code has to follow. Anything outside the mapper that names a *Binding2 type needs its reference updated, for example a cast or a direct construction in an adapter or a fragment. Any `new DialogBinding(...)` elsewhere will stop compiling once the base is no longer meant to be built directly, so I will search for these. Code that only holds a HomeBinding, a DialogBinding and so on keeps working, because each Impl still extends the same base.

On edge cases, the tag strings and the error messages must stay exactly the same, so a layout with a stale or wrong tag fails the same way as before. For the dialog, the index layout has to match what DialogBinding expects. Container is index 0, the scroll view 1, the relative layouts 2 and 8, the images 3 and 7, the texts 4, 5 and 6, and the two included buttons 10 and 11. If any of these is off, the wrong view gets cast, or the cast fails when the layout is inflated.

A test should inflate each affected layout through the mapper, using the real tags. It should check that the returned object is the Impl class for that layout and is still an instance of the base binding type. It should also pass a bad tag for a few of these cases and check that the IllegalArgumentException message is unchanged. For the dialog, the test should set loggedIn and clickListener, execute the pending bindings, and check that both included buttons are bound and that clicking noB and yesB reaches the shared listener.